The composable bodies that draw rota actions, help cards, status labels and calendar cards still use opaque short names for ordinary Compose types. A text style shows up as x0.A_2, a solid black brush as a0.I_2 built from a0.q_2.b, a colour as a0.q_2, a font weight as C0.k_2, and the monospace font family as C0.q_2.c. Anyone reading or changing these screens has to guess what each one is. Please make these classes refer to the real Compose types and constants so the UI code reads plainly. What gets drawn must not change at all.

In RotaActionContent, the copy-icon branch builds the "Filled.ContentCopy" vector when the cached icon in l3.a_2.b is null. It fills that vector with a0.I_2 wrapping a0.q_2.b. That is a solid-colour brush over black, so I'm typing it as SolidColor and building it from Color.Black. The sample branch reads bodySmall from LocalTypography into a variable of type x0.A_2, which is really TextStyle. It then passes C0.q_2.c as the font-family argument to TextKt.Text so the rota sample prints in FontFamily.Monospace.

I'm changing the declared types, the constructors and the constant references, and nothing else. The flags 0, 0 and 65470, the composer calls and the group handling all stay as they are. The comment that names C0.q_2.c should say FontFamily.Monospace so it doesn't drift from the code. I'm leaving the e0 builder, W0_2 and the other unclear helpers alone, because I can't confidently map them to public APIs. A half-guessed rename would be worse than the current name.

The same substitution belongs in StatusIconContent, RotaHelpContent and CalendarCardContent, each with the matching imports. In those files a0.q_2 becomes Color and C0.k_2 becomes FontWeight. I'm not claiming here that FontWeight.k is the right public name. The bold weight these calls rely on probably needs its own look. I still need to grep for any remaining x0.A_2, a0.I_2, a0.q_2, C0.k_2 or C0.q_2 use before I'm sure nothing mixes the old and new types.

For tests, a UI or screenshot check should show the JSON sample still rendering in monospace at bodySmall, and the copy icon still filled black. Beyond that, compiling against the real types is the main guard.